The collections API in this class still declares its return types and builds its requests with cryptic type names such as t_2, r_2, o_2 and k_2 from the ov and jv packages. Anyone reading or calling getCollections, getUserCollections or removeArticleFromCollections cannot tell what kind of stream they get back or how it behaves on error. These methods should expose and use the real RxJava types, to match the other API classes being moved over, while returning the same results and the same fallbacks as now.

Right now getCollections wraps the "collections/" request in an ov.r_2 with AdsLog, then in an ov.t_2 with EmptyCollectionsFallback and a null third argument. getUserCollections does the same with ItemsExtractor and EmptyArrayOnError against a URL-encoded "user/…/collections" path, with requiresAuth set. removeArticleFromCollections sends a DELETE to "v1/articles/{key}/collections/", wraps toUnitObservable() in jv.k_2 and chains .e(new ConsumerAction(0, articleKey)). What these wrappers do is unclear from their names. The constructor shapes, though, line up with RxJava's single map, on-error-return and completable-from-single operators.

I am renaming the types, not rewriting the logic. ov.r_2 becomes SingleMap, ov.t_2 becomes SingleOnErrorReturn, jv.k_2 becomes CompletableFromSingle, and jv.o_2 becomes io.reactivex.Completable. The ov.t_2 import gives way to SingleOnErrorReturn. I could widen the return types to plain Single, as TrialEligibilityRepository now does. But SponsorshipApi, SocialProfileApi and the owner fetchers keep their concrete operator types, so I do the same here. That way callers that depend on the concrete type only need the rename, and widening can come later. The null third argument and the .e(...) call stay as they are. The b_2.b path helper stays too; what it does is unclear, and it is outside this rename.

Every caller that names t_2 or jv.o_2 for these results has to switch to the new types, and that still needs a look across the project. Tests should check three things. A failing collections request still yields the EmptyCollectionsFallback value. A failing user-collections request still yields EmptyArrayOnError's result. The remove call is still a DELETE on the same path and still runs ConsumerAction with kind 0 and the article key.